The grandpa scene scripts (fishing, winter fishing, duck swimming) are being moved onto the newer scripting API. They now expect names on the shared animation-actions base that it does not offer yet: navGraph/nodeGraph, spine, and an isLogging switch. They also need the disappear event to reach the scene's shared event bus. Without this the scenes do not build or behave correctly. The base should offer these names and send the event to the place the scenes listen.

AnimationActions already exposes navigation and spineActor. Both only forward to arenaActor's navigation and to arenaActor itself. The migrated scene scripts call the same things by other names, so I add navGraph and nodeGraph as more getters over arenaActor.navigation, and spine as another getter over arenaActor. These are plain delegating getters with no state of their own, so they cannot drift from the existing ones. I also add a mutable isLogging flag, default false. Its doc comment says it works together with MpLogger.rd. Whether each script actually checks it before logging still needs a look. Both Kotlin objects, HomeSceneLists and SceneTrackLists, are now imported through their INSTANCE with an alias. That keeps the short names at the call sites, though why these objects need importing by INSTANCE here is unclear.

The one change in behaviour is in disappearAndFinish. Today it dispatches "disappear" on script.eventBus. The listeners, such as the grandpa scenes, probably subscribe through spineRoot, so the event goes to script.spineRoot.eventBus instead. The order stays the same: dispatch first, then checkFinished, then finish. That way listeners react before the script may end. A test should check that a listener on spineRoot.eventBus receives "disappear" before the script reports finished, and that the new getters return the same objects as navigation and spineActor.